The shared paging interface `Page` now declares `getList()` and `getHitCount()` as plain getter methods instead of Kotlin properties. The DynamoDB driver's query and scan result pages still override them as properties, so the module no longer builds. The index-building code that assigns key schemas also needs to compile against the SDK's setter. Paging results must behave exactly as before: same records, same hit counts, same failure when a count is missing.

Inside `DynamoDbDriver`, both the query result page and the scan result page override `list` and `hitCount` as Kotlin properties. `list` maps `result.items` to `Record`, and `hitCount` returns `size()!!`, so it throws when the page's count is null. With `Page` now exposing Java-style getters, these property overrides no longer match anything. I will rewrite them as `override fun getList()` and `override fun getHitCount()` with the same bodies. That keeps the mapping, the item order and the null-count throw unchanged. Reworking `Page` back into properties is not an option, because `ListGeneratorPage`, `DyQueryResultSet` and `DyScanResultSet` are being moved to the getter form in the same step.

In the index builder, `it.keySchema = keys` relies on Kotlin's synthetic property over the SDK's getter and setter pair. I will call `setKeySchema(keys)` directly, on both the local and global branches, so the call resolves to the SDK method unambiguously. Throughput is still applied only to global indexes.

The result set classes read `result.hitCount` on these pages. I need to check that this property-style access still resolves now that the page class declares a function, or switch those call sites to `getHitCount()`.

Tests should pin down three things. The hit count equals the page's count. The list contains one `Record` per item, in order. A null count still throws on `getHitCount`.